The patch-download service calls Tinker through unclear one-letter methods (q, i, a().a, e), which don't read as Tinker's public API and probably don't build against it. Rollback, version checks and patch file naming should use the library's documented, readable methods.

Right now, rollback calls q() on the Tinker instance. The version check calls i() to test whether a patch is loaded, then a().a("patchVersion") to read the current patch version. The download file name is built from ShareTinkerInternals.e(context). From how they are used, these clearly mean cleanPatch, isTinkerLoaded, getTinkerLoadResultIfPresent().getPackageConfigByName and getManifestTinkerID. I'll switch to those names so the code compiles against the Tinker API and says what it does. Wrapping them in a helper would only hide the problem, so I won't.

The logic stays the same. getTinkerLoadResultIfPresent is reached only inside the isTinkerLoaded branch, so the load result should be present there. The about screen uses the same odd calls and an unclear import, a_2. It needs the same renaming, including getTinkerRomSpace. A test should check three things: rollback cleans the patch, the loaded patchVersion drives the download decision, and the saved file name is the manifest TINKER_ID plus "_" plus the version.